In the voice bridge's speak path, the local holding the voice matched by name is called `pata`, which says nothing about its role and confuses anyone reading the voice/language fallback. Give it a name that says it is the chosen voice, with no change in behaviour.

Today, when a request arrives, the code sets `turno` to `pedido.id`. If `pedido.voz` is non-empty, it scans `motor.voices` for an exact name match and keeps the hit in `pata`. If a voice is found, it calls `motor.setVoice`. Otherwise, if `pedido.idioma` is non-empty, it calls `setLanguage` on a locale built after turning underscores into hyphens. The logic is fine, but the meaning of `pata` is unclear. The comment just above it ("la voz pedida por nombre") already describes it as the selected voice, so `elegida` fits the surrounding Spanish naming and reads naturally next to that comment.

This is purely a rename of a local, so none of the matching, fallback or break behaviour changes. All four uses are inside this block, which means nothing outside needs updating. No new test is called for. Any existing tests of voice selection by name versus language fallback should still pass unchanged.